The RxJava subscribe callbacks in MessageDetailViewModel and RefrigeratorOrders name their lambda parameters `given0`, which says nothing about what they hold. Rename them so readers can tell responses, errors, door states and retry streams apart at a glance. Behaviour must not change.

In MessageDetailViewModel, two subscribe calls pass an error lambda whose parameter is `given0`. One is the set-read call, which only logs failures through handleError. The other is the fetch, which calls setLoading(false) and then handleError. The name is unclear and hides that it is always the failure Throwable. RefrigeratorOrders has the same problem across its createOrder, openDevice and getDoorState chains. The retryWhen lambda is the worst case, because there `given0` is the stream of errors, not a single one.

I will rename by role: `response` for PosBaseResponse, `error` for Throwable, `state` for GetRefrigeratorDoorStateDto and `errors` for the retryWhen observable. The handleOrderError parameter also becomes `error`. I am not touching the casts or control flow. The unguarded PosErrorContainer cast stays as it is, and that is outside this rename. Nothing observable changes, so a test only needs to confirm that existing behaviour holds. In particular, loading should still reset after a fetch error.